The repository definition classes, such as RecurringAccountRepoProvider, type their scope and parameter arguments as n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through an opaque a(...) call. These classes should be written against Koin's real scope and definition-parameter types and its named lookup method. That makes them readable, and keeps them consistent with the other repository definitions and with how Koin invokes them.

At the moment RecurringAccountRepoProvider implements Function2<n.a.b.k.a, n.a.b.h.a, RecurringAccountRepo>. Its invoke runs the two null checks and then builds a RecurringAccountRepoImpl. It gets Endpoint and then RouteProvider by calling receiver.a(m_2.a(X.class), null, null), and Java's left-to-right evaluation keeps those lookups in constructor order. The type names are unclear and say nothing about what the arguments are. I am swapping in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and using Scope.get with the same three arguments. I could wrap or alias the old types instead, but that keeps the unclear names alive and splits the style across the module.

StockRepoProvider, TenureRepoProvider, CodeValueRepoDefinition, BankInfoRepoDefinition, SecurityQuestionsRepoDefinition and LogOutRepoProvider all need the same edit, because they share the shape. BankInfoRepoDefinition has one more lookup, for AppCache. Other files probably change too, and any remaining references to n.a.b.k.a or n.a.b.h.a still need a look. The kotlin.q.c.h_2 null checks, the m_2.a class lookup and the lookup order all stay as they are, and the parameters value is still unused. A test should resolve RecurringAccountRepo from a Koin module that has Endpoint and RouteProvider registered. It should check that the result is a RecurringAccountRepoImpl, and that each call produces a new instance.